Volley requests across the app build the HTTP method from the bare literal 1 instead of a named constant. Readers have to know that 1 means POST, and comments exist only to explain this. The wanted outcome is for each request to state its POST method by name, so the code documents itself.

In this activity, the support stations request is built with the StringRequest constructor and a first argument of 1, which Volley reads as POST. The same magic number appears in many other classes, such as FollowingFragment, SearchChallenges, MoreActivitiesFragment and InfoFragment. Some of them carry comments like "Method 1 is POST" just to explain it. The behaviour is correct, but it is opaque and easy to break with a mistyped integer. I'll replace the literal with Volley's Request.Method.POST constant. Its value is the same, so the HTTP method, the getParams body handling and the listeners all stay as they are. A local constant would only duplicate what the library already provides.

This file does not import com.android.volley.Request yet, so I need to add that import. AssignQRCodeActivity, NewQuizResult and RecordMoreActivity need the same import. Where a comment existed only to decode the 1, I'll reword it or drop it. A test doesn't need much: it only has to confirm that the request still reports POST as its method and that the form parameters are still sent.